Three test classes each build NewsItem test data on their own by turning the JSON fixture string into an object with Gson. The copies are duplicated and have started to drift apart. The tests should share one way of making a news item from the common fixture data, so that the setup stays consistent.

Today HomeScreenTest has a private news helper that runs Fixtures.item through Gson with quotes swapped to double quotes. VideoScreenTest does the same inline inside its insert loop. DataTest's version is different: it parses an item built with placeholder "x" values and then sets category, language and published date through setters. So each class imports Gson only for this. I'll put one static news(id, category, language, date) in Fixtures, next to item, that parses item(...) directly. This matches the HomeScreenTest and VideoScreenTest behaviour. DataTest's variant probably gives the same result for these fields, but I should check that the parsed object matches what the setters would give, for example the date format.

Fixtures then needs the NewsItem import. The three test classes drop their local copies and Gson imports. HomeScreenTest and DataTest switch to a static import of news, and VideoScreenTest calls Fixtures.news. VideoScreenTest no longer needs its NewsItem import. I need to check that Gson is already imported in Fixtures. The existing DAO and screen assertions should keep passing unchanged, which confirms the shared helper builds items the same way.